The location permission helper in the add-device flow checks location services and explains permissions in its own way, unlike the rest of the Wi-Fi setup screens. It should use the same location-enabled check and tips dialog as the other Wi-Fi setup screens, so users get consistent behaviour and prompts.

Right now LocationPermissionHelper decides whether location services are on by calling GpsState.isEnabled on the activity, and its rationale prompt is a LocationTipsDialog whose setOnConfirm triggers retryCheck. The Wi-Fi setup code already has WifiHelper.isLocationEnabled and a SoftApTipsDialog, so this helper runs a parallel path. Its GPS-only check can probably disagree with what the Wi-Fi code treats as "location on," for example when network-based location is enabled and GPS is off. I'd rather reuse the shared helper and dialog than patch GpsState, so there is only one definition to maintain.

isLocationServicesEnabled now delegates to WifiHelper.isLocationEnabled. showRationaleDialog builds a SoftApTipsDialog and wires retryCheck through its setListener callback. I still need to confirm that the listener fires on confirm, not on dismiss, so retry doesn't happen on cancel. I also need to check whether GpsState and LocationTipsDialog still have other callers. A test should pin that the enabled check follows WifiHelper's result and that confirming the dialog re-runs the check.